The app is meant to be a reusable template, yet several values are hardcoded for one particular build: the Stardust Play Store release, version 8.4.5. Any other flavor, package or version therefore sends a stale version name and code in the WebView user agent and makes update decisions against the wrong version. It filters the wrong package when choosing an external app, and it targets a FileProvider authority that belongs to another package. Datadog telemetry also reports the wrong environment and variant, and the AW product and default state never change. Every build should describe itself correctly without any manual edits.

Right now the WebView class builds its user agent by appending a fixed " Version/8.4.5 ", the app name and distribution strings, and a fixed "/1200921237". When it opens an external link, it drops resolved activities whose package is "com.stardust.casino", so that the app does not pick itself. It registers the three JavaScript bridges under inline string names. It compares SDK_INT with bare numbers: 27 and 26 for the focus workaround, and 16 in the TargetApi annotations. Other places repeat the same habits. AppUpdateManager compares minVersion and lastVersion against the literal "8.4.5". DownloadApkController passes "com.stardust.casino.provider" to FileProvider. AWUtils calls contains on the literal package string, so getAWProduct and getDefaultState always return StardustCasino and "nj". AppModule hands Datadog "release" and "StardustPlayStore".

All of these share one cause. Values that the build system already knows were copied in by hand at some point and have since gone out of sync with every variant except one. The user agent and the update check are the worst cases. A build at any other version tells the server it is 8.4.5, and it decides between IMMEDIATE, FLEXIBLE and UP_TO_DATE against a number that is not its own. A differently named package would keep itself in the external-app candidate list, and it would ask for a provider authority that it probably does not declare.

I want to take these values from the generated BuildConfig: VERSION_NAME, VERSION_CODE, APPLICATION_ID, BUILD_TYPE and FLAVOR. I could read the version and package at runtime through the PackageManager, the way PackageUtils does for other packages. But that needs a Context and a caught NameNotFoundException, and it gives nothing for build type or flavor. BuildConfig is fixed at compile time and can never disagree with the APK that is running. FLAVOR only exists when product flavors are defined. The old "StardustPlayStore" variant suggests they are, but I should confirm this in the Gradle setup. For the SDK checks, I will switch to the Build.VERSION_CODES names (JELLY_BEAN, O, O_MR1, N, P). Each of these has the same value as the number it replaces, so behaviour stays the same and only readability improves.

The bridge names need care. The web content calls AndroidWrapper, Android and FirebaseAnalyticsWebInterface by those exact names. So I will collect them as shared constants, and each constant must hold exactly the same string as before, or the page loses its bridges without any error. Keeping them in one place also lets any other code that refers to them use the same constants.

There are some edge cases. VERSION_CODE is an Int, so joining it into the user-agent string gives a plain decimal, and the overall layout of the user agent (spaces, the "Version/" prefix, the slash before the code) must stay the same for whatever parses it on the server. For the provider, the authority built from APPLICATION_ID plus the suffix has to match the authority declared in the manifest, which probably uses an applicationId placeholder and still needs a look. In AWUtils, an application id that contains neither "stardust" nor "cylanix" now really falls through to MoheganSunCasino and "ct". That is intended, but it should be checked against the real ids of each flavor. The update comments should say that 8.4.5 is only an example.

Tests should pin down these points. The user agent contains the build's VERSION_NAME and ends with the distribution method, a slash and VERSION_CODE. The update status is IMMEDIATE only when versionCompare against VERSION_NAME returns exactly 1 for minVersion, FLEXIBLE for a greater lastVersion, and UP_TO_DATE for an equal one. The external-intent filter drops the app's own package. getAWProduct and getDefaultState stay paired for each flavor.